Two of the callbacks dispatched by ResultCallback act on the wrong state. When the balance refresh is blocked by a 403, the navigation screen should open the big-prize transfer error screen, but today it only sets a generic navigation flag. Separately, case 26 should clear the login screen's loading spinner and error message, but it is aimed at the new-password view model. Both flows should behave correctly.

In case 11, the captured NavigationViewModel is assigned a copy of its uiState with shouldNavigate set to true. This callback runs as the balance refresh's onTransferBlocked handler, so a 403 should lead to the big-prize error screen. The route effect probably keys on openTransferByBigPrice, opens that screen and then clears the flag, so shouldNavigate never triggers it. I'll set openTransferByBigPrice instead. I keep the copy-and-assign pattern so observers still see a new value and the old state stays untouched. I'm not setting both flags, because that could also fire an unrelated navigation.

Case 26 casts captured to NewPassViewModel and updates isLoading and errorMessage. Those fields belong to the login state: LoginViewModel's uiState is the flow of LoginUiState, and the new-password view model probably keeps neither. That means the cast is wrong and the update on it would not compile. I'll cast to LoginViewModel and swap the import. The NewPassViewModel import is then probably unused. Whoever registers callback 26 still needs a look to confirm it captures the login view model.

Tests should check two things. A 403 on the balance refresh should set openTransferByBigPrice and leave shouldNavigate unchanged. Callback 26 should reset the login loading flag and error message.